MentionTextView no longer lines up with the shared theming and reporting code the rest of the app now uses. It still calls the old colour-helper methods, uses a background-drawable builder with an unclear name, and records exceptions through a crash wrapper that other screens are moving away from. Other screens are being moved to the new names together. This view must follow them so the project builds consistently. Its checked and unchecked text colours, optional themed background, highlighted-message colour and exception reporting should all behave as before.

MentionTextView builds two ColorStateLists for checked and unchecked states. One takes colours from the textSelectedColor and textUnselectedColor attributes plus the accent. The other uses the accent and primary font colours. The first is read through HDSThemeColorHelper.getColorFromPref and resolveThemeColor, the latter with an alpha of 40, and the second through getColorFromPref alone. When bgApply is set, the view replaces its background with a drawable from a0_2.a, whose name says nothing about what it does. A highlighted message gets its colour from getHighlightTextColor. A caught exception in the span handling is printed and then passed to CrashReporter.

The other screens changing at the same time show the target API. Colours looked up by key now go through getColorForKey. Colours that take an alpha go through getThemeColor. The drawable helper is BackgroundDrawableBuilder.build with the same argument order. I want this view to follow the same convention rather than keep a local alias or wrapper. That would leave a second naming scheme alive, and the point is to have one. Each call becomes a direct rename that keeps the same arguments, so the state order, the 40 alpha and the string keys stay as they are. The highlight colour moves to getTertiaryFontColor. That is probably the same theme slot under a clearer name, but I should check that it returns the colour highlighted messages used before. Otherwise this is a visible change and not a rename. For crash reporting I call FirebaseCrashlytics.getInstance().recordException directly, as the catch block does not need an app-level wrapper.

One spot needs care. Inside the bgApply block the code runs within HDSThemeColorHelper.run and calls resolveThemeColor with getContext(), a key and defaultAlpha. I am not touching that call here. Still, I have to confirm that a three-argument resolveThemeColor still exists on the helper after the other renames. In another dialog, two-argument resolveThemeColor calls become getColorForKey, so the overloads may not all survive. If it fails to compile, I switch it to getThemeColor with the same arguments. The comment there says this block runs after the earlier background handling and overwrites it, and that ordering stays.

Beyond this file, every other caller of a0_2, getColorFromPref, resolveThemeColor, getHighlightTextColor and CrashReporter has to move in the same pass, or the build breaks. The fragment, adapter and dialog edits cover some of them, and a project-wide search should catch the rest. The Crashlytics dependency must already be on the classpath for this module, which I should confirm.

A test should pin down the following. With the view checked and unchecked, the resolved text colours match the theme values for the configured keys, and the textUnselectedColor entry carries the 40 alpha. With bgApply true, the background is the builder's drawable and not the earlier one. A highlighted message is truncated with the expected colour, and a non-highlighted one is truncated with a null colour. A forced exception in the span path reaches the crash recorder and the view does not crash.